In CheckableFrameLayout, the icon inside each checkable tile does not come out at the intended size or position. It should appear at the 32dp size meant for the CheckableIconIcon style, centered at the top, with the area below it left clear for the label text.

The constructor builds the ImageView with a ContextThemeWrapper and R.style.CheckableIconIcon, then calls addView(iconView) with no layout params. FrameLayout then supplies default params. So the icon's size comes from those defaults, and the gravity and dimensions the style is meant to give it probably never reach it. The text view is added after the icon so it draws on top, and it keeps that order.

I'll pass explicit FrameLayout.LayoutParams: 32dp square, using Math.round(32 × the display density), with Gravity.TOP | CENTER_HORIZONTAL. Another route is to inflate from XML so the style's layout attributes are honored. That would rework the whole programmatic construction for one view. The cost is that 32 now lives in two places, so I'll note in a comment that it mirrors CheckableIconIcon. Later I should check that the text's own params really keep it in the bottom area. A test should confirm that the icon measures 32dp on screens of different densities and sits at the top center.